The tab item binding does not compile against its base class. ItemTablayoutBinding names the tab variable "tabinfo" (lowercase i), but TabItemBinding stores and sets it under "TabInfo". The binding needs to match the base so the tab layout builds again.

TabItemBinding currently reads a field named mTabInfo in executeBindings and overrides a method called setTabInfo. The base ItemTablayoutBinding probably declares the field as mTabinfo and the abstract setter as setTabinfo. If so, the @Override on setTabInfo fails, the abstract setter goes unimplemented, and the field reference does not resolve. The fix is to use the base class's spelling in three places: the read in executeBindings, the overridden setter with its assignment, and the call inside setVariable when the variable id is 2. I prefer this to renaming the base, because callers and the layout variable probably already use "tabinfo", and renaming there would spread further. The dirty-flag handling stays as it is.

Other binding classes are being moved onto androidx.annotation imports at the same time, so this file's @Nullable import still needs a look. A compile of the module is the real check. A small test could call setVariable with id 2 and a TabInfo, then confirm the title text is updated after the pending bindings run.